On the campus device detail screen, Bluetooth frame sending sometimes stalls or drops data. Queued frames are lost when the write call is rejected. Sending also gets stuck after a disconnect, so nothing is sent on the next connection. The queue should keep draining reliably so every frame reaches the device in order.

Right now writeNext sets writing to true, takes the first frame from pendingFrames and calls gatt.writeCharacteristic without checking the result. If the stack refuses the write, for example because another GATT operation such as a descriptor write is still running, no onCharacteristicWrite ever comes. The frame is gone and writing stays true for good. So on a busy link the queue freezes. A disconnect has the same effect: it nulls writeCharacteristic but leaves writing and the queue as they are, so a later connection can inherit a stuck flag and stale frames.

I'll keep the frame in a local and check the boolean result. On failure I clear writing and put the frame back at the head with addFirst, so order holds. To retry, I'll also call writeNext from onDescriptorWrite. That is the likely reason an early write gets rejected, probably the notification enable, and a timer would be heavier. On STATE_DISCONNECTED I reset writing and clear pendingFrames inside the same lock. A test should check that a rejected write keeps the frame first and sends it after the descriptor callback, and that a disconnect leaves an empty, unblocked queue.